Adding a pandect item whose "Imgurl" is an empty list fails: AddCollection returns -1 and no row is written. Items without images are valid and should be stored like any other, with an empty image URL, and the call should return a positive row id. Also, a cursor opened during a failed add should be closed rather than leaked.

Inside the write lock, AddCollection queries by Resid and Columnid, and if a row matches it returns the existing _id. Otherwise it builds ContentValues, starting with Imgurl as "". The only guard before treating "Imgurl" as a list of maps is that its toString() has length greater than 0. An empty ArrayList prints as "[]", so the guard passes. The branch then probably reads the first element, which throws, and the catch turns that into -1. I keep the existing length check and add an isEmpty() check on the value cast to List<?>. An empty list then skips the branch and keeps the "" default. The cast is no riskier than before, since the branch already casts the value to a List.

The cursor is declared inside the try, so the catch cannot reach it. I declare it just before the try, assign it where the query runs, and close it in the catch when it is non-null. Whether the normal path closes it still needs a look. A test should add a fresh Resid/Columnid pair with an empty image list. It should assert that AddCollection returns more than 0, and read the row back through the provider to check that Rename is kept and Imgurl is empty.